In LabReleaseManager, the map that records what was exported per document is called `exportedVersions`, but it actually stores each document's `lastModified()` timestamp, not a version. The misleading name makes the skip-if-unchanged logic harder to read and review, so it should be renamed to say what it holds.

The map `exportedVersions` is filled only in the branch where `database.export(exported, cpu)` runs, with `exported.lastModified()` as the value. When `nextFec` is true, `documents.removeIf` drops any document whose current `lastModified()` equals the stored value. That is how unchanged documents avoid being re-exported to the next FEC. Nothing about the stored value is a version, so the name suggests a version-number comparison that is not actually taking place. I am renaming the field to `exportedLastModified`, which fits the key/value semantics. Changing the value type or storing a real version would be more churn with no gain.

This is a pure rename. The map type, its uses in `removeIf` and `put`, and all behavior stay exactly the same. I still need to check the rest of the class for other references to the old field, for example any clearing when the exported document or environment changes, and update them too. Existing tests should pass unchanged. No new test is needed beyond confirming that unchanged documents are still skipped on subsequent FECs.